The test classes for the main menu and for exit each start the game and walk to the main menu in their own setup. A new suite for play and the high-score table needs the same start. The start-at-the-main-menu setup should live in one place, shared by every suite that needs it.

MenuTest extends MidletHarness. Its @BeforeClass starts "game.jad" and calls toMainMenu. Its @Before goes back to screen 6 through GameFrontend.gotoScreen when the screen is elsewhere, then waits two frames. ExitTest copies the same class setup, and the coming play tests would need all of it again. I'll move the class and per-test setup into an abstract base, AtMainMenu, over MidletHarness, and give the harness a startAtMainMenu helper that does start plus toMainMenu.

MenuTest then only extends AtMainMenu. Its own setup methods go, and so do the now-unused Before and BeforeClass imports. Its tests are unchanged. One thing to watch: ExitTest will now also get the per-test return to screen 6. Its single test probably isn't bothered by that, but I should check. Nothing new to pin down here. The menu tests should pass as before.